When a popup is built from a context that is not itself an Activity, PopupHelper crashes on a cast. This happens with a ContextThemeWrapper, an application context, or a view inflated through a wrapper. The popup should still show in those cases. Background dimming should apply only when an underlying Activity can be found, and be skipped quietly otherwise.

Right now the popup setup casts contentView.getContext() straight to Activity. The comment above it already says this throws for other contexts. The later null check on scanForActivity never helps: a non-Activity context fails at the cast before the check runs. Wrapped contexts are common on Android, for example a ContextThemeWrapper or an AppCompat wrapper around an Activity. So the current code rejects cases where a real Activity is sitting underneath.

I'll add a small static helper. It walks the chain while the context is a ContextWrapper, returns the first one that is an Activity, and otherwise steps to getBaseContext(). If it reaches a context that is not a wrapper, such as a bare ContextImpl, it returns null. The existing "scanForActivity != null && dimBackground" condition then skips dimming naturally. I prefer this to catching a ClassCastException because it finds the Activity behind wrappers instead of just giving up. Tests should cover a plain Activity, a ContextThemeWrapper around an Activity (dimming applies), and an application context (no crash, no dimming).